Kotlin callers that hold an explicit composer cannot call Compose's rememberComposableLambda directly, so the card-content call sites in this section (and similar ones elsewhere) do not compile. The remembered composable lambdas for these cards should be created in a way that builds, with the same keys and content.

In PointsBreakdownSection, both branches pass the card body to r_2.c by calling androidx.compose.runtime.internal.rememberComposableLambda with a key (-427573153 in one branch, 755167313 in the other), the tracked flag true, a SettingsContent(label, n) block and the composer. That function is itself composable, and Kotlin will not let me pass the composer into it by hand. The fix is a small Java bridge, g1.k_2.d(key, block, composer). It calls ComposableLambdaKt.rememberComposableLambda with tracked set to true and a changed value of 0. I prefer this to rewriting each caller as a real @Composable, because these bodies drive the composer explicitly and converting them would be a far larger change.

At each site I keep the key and the block argument exactly as they are. Only the tracked flag leaves the call, since the bridge supplies it. The comment asks that label handling stay the same across both branches, so both call sites change in the same way. The same swap is needed wherever else this call appears. A test should confirm the project compiles and that each card still renders its SettingsContent as before.